The vendor list has two problems. Each time its view is recreated, for example after rotation or returning from the back stack, another map fragment is added for the vendor location panel, so map fragments pile up. Distances under one kilometre also show without a leading zero, like ".75 km". I want one map fragment that survives view recreation, and sub-kilometre distances to read "0.75 km".

Right now onCreateView always builds a fresh SupportMapFragment and adds it to R.id.vendor_location_layout_map_container through getFragmentManager(). That is the host's manager, not this fragment's, so the map fragment is not tied to the list fragment's lifecycle. Every new view adds another instance on top of whatever the host already restored. The fix is to use getChildFragmentManager(). I look up the existing fragment with findFragmentById on the container id, and only create and commit a new one when nothing is there. The child manager restores its fragments along with the parent, so a recreated view reuses the map fragment it already holds. The field then points at that restored instance and not at an orphan. The map and list fragments elsewhere in the project follow the same pattern, and the map fragment there also needs its map looked up again, so those get the same treatment.

The distance label uses a DecimalFormat pattern of "###.##" below 1 km. With no required integer digit, 0.75 formats as ".75". Changing it to "##0.##" forces at least one integer digit and keeps up to two decimals. The patterns for 1–10 km and above stay as they are. Tests should check two things. Recreating the view leaves exactly one map fragment in the child manager. A vendor under one kilometre away shows a leading zero.